The tab indicator misbehaves in two cases. When the pager's adapter becomes empty, refreshing the tabs tries to select tab -1. When a new ViewPager is attached, the indicator stays registered as a page-change listener on the old pager. Both should be handled cleanly.

When the tabs are rebuilt, the selection is clamped to `adapterCount - 1` whenever `selectedTabIndex` is at or past the count. If the adapter has become empty, that sets the index to -1. `setCurrentItem` is then called with that index no matter what. That call probably reaches into the pager and the tab layout with an index that does not exist. My fix is to clamp with `Math.max(0, adapterCount - 1)`, so the stored index never goes negative. I also skip `setCurrentItem` entirely when `adapterCount` is zero, because there is nothing to select. `requestLayout` still runs in both cases.

In `setViewPager`, the old pager gets `addOnPageChangeListener(null)`. That registers a null listener instead of detaching this indicator. The old pager keeps calling us back, and it may also trip over the null entry. The right call is `removeOnPageChangeListener(this)`.

Tests should cover three things. First, shrinking the adapter to zero must not throw and must leave the index at 0. Second, shrinking to a smaller non-empty count must select the last tab. Third, after switching pagers, scrolling the old pager must no longer update the indicator.